The layout code for the device launch panel builds its GridBagConstraints with bare integers for anchor and fill, such as 10, 13, 17 and 18, and 0 to 3. Readers cannot tell where a component sits or how it stretches without looking up the AWT numbering, and edits risk swapping one number for another. The same pattern appears in other dialogs. I want these constraints to read by their meaning, such as west-anchored with vertical fill, while every component keeps exactly the position and size it has today.

Every GridBagConstraints in this panel's layout setup is built with the full constructor, and the anchor and fill arguments are literal ints. The device image label and the device panel use 10 and 1. The status button uses 11 and 2. The description, serial number and battery labels use 13. The fields and the battery panel use 17 with 3. The deploy number pair uses 12 and 18 with 0. The radio buttons inside batteryChoicePanel use 10 and 1. The layout itself is fine. The problem is that nobody can check it by reading it. A comment in another dialog in the project already has to explain that anchor 12 is NORTHEAST and fill 0 is NONE, which shows the numbers are not self-explanatory.

The fix is to replace each literal with the matching GridBagConstraints constant. The AWT values are fixed: CENTER is 10, NORTH 11, NORTHEAST 12, EAST 13, WEST 17 and NORTHWEST 18. For fill, NONE is 0, BOTH 1, HORIZONTAL 2 and VERTICAL 3. So 10 and 1 become CENTER and BOTH. The status button's 11 and 2 become NORTH and HORIZONTAL. The labels' 13 and 3 become EAST and VERTICAL, and the battery label's 13 and 0 become EAST and NONE. The fields' 17 and 3 become WEST and VERTICAL. Deploy number's 12 and 18 with 0 become NORTHEAST and NORTHWEST with NONE. I have to read each call carefully, because anchor and fill sit next to each other and a shift of one argument would still compile.

I prefer this to a per-panel helper or local named ints. The constants are the vocabulary Swing developers already know. The constructor stays the same so grid positions, weights, insets and padding are untouched, and a reviewer only has to check one token pair per line. Other dialogs in the project are getting the same treatment through their own makeGridBagConstraints helper calls, so all the files end up in one consistent style. The class already uses GridBagConstraints by simple name, so probably no new import is needed here. In a file that only reached it through a helper, the import would have to be added.

I am limiting the scope to the anchor and fill arguments. Other bare ints nearby, such as the 0 passed to setHorizontalAlignment, setHorizontalTextPosition and the FlowLayout constructor for ledPanel, belong to different constant families (SwingConstants and FlowLayout). Mixing them into this pass would make the review harder. They can be handled separately. Weights, gridwidth and gridheight values like the 4 rows spanned by devicePanel are real quantities, not enum-like codes, and they stay as numbers.

Because the constants resolve at compile time to the same values, the compiled behaviour should be identical. The main risk is a transcription error, for example writing WEST where the old value was 18 (NORTHWEST) on deployNumberValue, or NORTH instead of NORTHEAST on deployNumberLabel. Those two lines are the ones that differ from their neighbours, so I will check them twice. The whole tree needs a search for the same pattern, but each file should be converted on its own merits and not by blind search and replace, since other int arguments in the same calls must not be touched.

A test would build the panel and ask its GridBagLayout for each component's constraints through getConstraints. It would assert the anchor and fill values, for instance that descriptionField is WEST with VERTICAL, the status button is NORTH with HORIZONTAL and the deploy number pair is NORTHEAST and NORTHWEST with NONE. A visual check of the launch panel at its usual size should show no movement at all.